Many test classes null out a singleton's static "instance" field by reflection before each test, and each copies the same few lines. One class even keeps its own private helper for it. We want one shared way for tests to clear singletons, so the copies stop drifting apart and new tests can reuse it.

Today ResultActivityTest's @Before method looks up ResultAdManager's declared field "instance", makes it accessible and sets it to null. Because of this, freshAdCache has to declare "throws Exception" and import java.lang.reflect.Field. The same three lines appear in BatteryTest, ToolboxWidgetTest, SettingsTest, WhitelistTest, BoostTest, QuietTest and LuckAdManagerTest. AdNetworksTest has its own private reset() that wraps failures in AssertionError. I'm moving this into one varargs helper on TestScreen, which every test already uses, rather than promoting AdNetworksTest's private reset. That way each caller clears all its singletons in a single call.

Because the helper will wrap reflection failures, probably the way reset() already does, callers can drop "throws Exception" and the Field import. LuckAdManagerTest's startServer still throws for its AdServer, so it keeps that. A missing or renamed "instance" field should still fail loudly, not be silently skipped. Each suite passing with fresh singletons is the real check.